The market screen test that checks the header and the market notice is flaky. It looks for the notice text only after the first load finishes, and by then the long Snackbar holding the notice may already be gone. The test should check the notice while it is reliably on screen.

In theHeaderShowsTheTickerAndTheNotice, open builds MarketActivity with setup and then waits until viewModel.isOrderInProgress is false. Only after that does the test look for "LTC deposits are slow." among the Harness texts. The notice probably shows as a long Snackbar when the screen opens. Waiting for the first load advances the clock, so the Snackbar can be dismissed before the assertion runs. Whether the test passes then depends on how long the load takes.

I considered lengthening the Snackbar or pausing the clock, but those would bend the app or the harness to fit one test. Instead I'm giving open an optional shown callback that defaults to doing nothing. It runs on the activity right after setup and before the wait, and the notice check moves into that callback. The ticker and price assertions stay after the load because they need its data. Other callers are not affected, since the parameter has a default.